In the text sticker's pattern picker, the tap handler loads the chosen pattern through calls whose names are unclear (g_2, .a(), .h() and an anonymous com.a.a.h.b.g target). It also takes the path from a different list than the one the grid's thumbnails come from. The handler should use the same readable image-loading and list-touch calls as the rest of the app. The pattern applied to the text should come from the same list the grid shows, so that the tile a user taps is the one they get.

Right now, a tap on an item in this fragment's RecyclerView is registered through recyclerViewFonts.a(...). The handler then runs a chain on g_2 with a path from AssetPaths.getPatternPaths().get(i). When the bitmap is ready, a callback named a(...) sets a REPEAT/REPEAT BitmapShader on TextStickerFragment.editText's paint. I can't tell what g_2, .a() or .h() mean just by reading them. The bigger problem is the data source. PatternAdapter fills the grid from Constants.getPatterns(), but the click reads AssetPaths. If those two lists ever differ in order or length, tapping tile i would apply some other pattern, or fail.

I'll write this in terms of Glide's named API. Glide.with(context).load(path).asBitmap().into(new SimpleTarget<Bitmap>()) gives me a bitmap, and I override onResourceReady(Bitmap, GlideAnimation) to set the shader. The listener goes in through addOnItemTouchListener, since RecyclerItemClickListener implements RecyclerView.OnItemTouchListener. For the path, I'll index Constants.getPatterns() so the click and PatternAdapter read the same list. I could instead keep AssetPaths and move the adapter over to it, but Constants already holds the font and pattern lists. FontFragment is moving to Constants, and PatternAdapter and SlideAdapter to Glide.with, as well, so this fragment should follow. I'm leaving the application context and the shader logic as they are.

The index lookup still trusts whatever position the listener passes in. Constants.getPatterns() starts out as an empty list until setPatterns is called, so it needs a look that the list is filled before the grid is shown. A test should pin down that tapping position i applies a shader built from the same path that PatternAdapter binds at position i.